The Tencent Weibo "followed you" screen still refers to its own names for the title text, hidden right-hand icon, square title icon, subtitle, list container, list layout parameters and the state code that is switched from 103 to 126. The Sina and Wangyi followed screens are moving to one shared set of fields and start-up steps in their common friend-query base activity. The Tencent screen needs to build on that shared set too, and start its content the way the others will. Its header sizing, subtitle text and list setup should look and behave as they do now.

Right now onCreate in the Tencent followed activity finds the title text and sets it to AppUrls.sessionKey. It hides the right-hand title icon and sizes the title icon as a square of DimensionUtil.getItemHeight(). It sets the title text's height to the item height minus the item width. Then it looks up the subtitle and list container, builds a ListView with a zero cache color hint and a TencentFriendsAdapter, adds the list to the container, sets the followed-you-count string, and calls loadData(). After that it changes messageType from 103 to 126. The Sina and Wangyi activities do the same work under their own names, and they are moving to nameView, arrowIcon, backgroundView, headerText, container and fillParams. These are probably declared once in QueryFriendBaseActivity. If the Tencent class keeps its old names, it probably no longer compiles against that base.

So I rename every use in the Tencent onCreate to the shared names. I leave the view ids, the sizing arithmetic, the adapter and the scroll listener as they are. The 103 to 126 check moves from messageType to previousState, which I take to be the base class's state field. It still runs after the content is started, as the existing comment requires. Instead of this class's own loadData(), I call initHorizontalList(), which is probably the shared start-up step. I could add a shim in each subclass that maps old names to new ones, but that keeps two names for one view and defeats the point.

I still need to check several things. Every other reference in this file to the old field names and to loadData must follow. initHorizontalList must do the data loading that loadData did, and the state switch must still happen after that call. A test should check that the title shows the session key, the right icon is gone, the title icon is square at item height, the subtitle shows the count string, and a state of 103 becomes 126.